Subclasses of AnimationDialog2 start their animations from different hooks: some override onPreShow, some onShow, some prepareAnimation, and likewise onDismiss or onDismissed for the exit. Today these fire at different moments, and an onPreShow override runs before the dialog is shown. Overriding onShow can even stop the laid-out step from running. Each hook name should fire once the views are laid out, and each exit hook before the dialog goes.

Right now show() calls onPreShow before super.show() and onShow after it. onShow is also where the decor view's post of prepareAnimation lives. So onPreShow runs before the dialog is shown, and probably before the views exist or have a size. A subclass that overrides onShow without calling super drops prepareAnimation entirely. On the way out, callDismiss calls onDismiss and then onDismissed, both before super.callDismiss. These are separate hooks, and the subclasses use one name or the other.

I want show() to just call super.show() and post prepareAnimation itself, so nothing a subclass overrides can cancel it. Then I chain the hooks: prepareAnimation calls onPreShow, which calls onShow. Whichever name a subclass overrides, it runs after layout, so it can animate from the views' places. On dismiss, callDismiss calls onDismissed, which calls onDismiss, still before super.callDismiss while the views are there. The catch is that the chain breaks if an override skips super. A subclass that really needed onPreShow to run before super.show() would also change behaviour, so the existing subclasses need a look. A test should check three things: an onShow override sees laid-out views, prepareAnimation runs even when onShow is overridden, and each dismiss hook runs once before the dialog is dismissed.